The diltrimitiun ore pickaxe, shovel and hoe classes each expose their registered tool through a static field named `block`. That name is misleading because these are items, not blocks. Callers and tests should reach each tool through a field name that reflects what it holds.

Right now ItemDiltrimitiun_OrePickaxe keeps its object-holder reference in a static final Item field called `block`. It is annotated with @GameRegistry.ObjectHolder for "hermanalandmod:diltrimitiun_orepickaxe" and used in registerModels to set the inventory model. The Item type is already correct, so this is purely a naming problem. Anyone reading ItemDiltrimitiun_OrePickaxe.block would reasonably expect a Block. I am renaming the field to `item` and leaving the annotation, type and null initializer alone, so object-holder injection should behave exactly as before. The registerModels call has to switch to the new name too.

The hoe and shovel classes share the same pattern, so I am renaming them at the same time to keep the three consistent. ClientLoadTest refers to `.block` on all three classes when checking their tabs and tool classes, so it has to move to `.item`. Other references to these fields elsewhere in the project probably exist and still need a search. Those tests should keep checking that each tool is registered in its expected tab and reports "pickaxe", "shovel" or "hoe" as its tool class.